The live activity model type goes by an unclear name, Activity2. That name says nothing about what it models and is easy to mix up with Android's Activity. It should have a descriptive name that reads clearly everywhere it appears, with no change in behavior.

RunningActivityFilter is a Function that walks a list of activities and keeps only those whose getStatus() equals ActivityStatus.RUNNING, in input order. Its generic signature, its apply method and the cast inside the loop all name Activity2. I am renaming that type to LiveActivity across the codebase. That means this filter's declared input and output types and the cast must follow, or the class stops compiling. The loop logic, the raw ArrayList and the INSTANCE singleton stay exactly as they are. I could add a typealias or keep the old name around, but a clean rename is simpler and leaves no second name to confuse readers.

Other code has to move with it. The view model's activity LiveData fields and getCurrentActivity change type, and so does ActivityInfoView's queue along with its isSameActivity and isSameLottery extensions and the ActivityType references. ScheduleRequest's item builders change too. The unused I and O type parameters on the filter probably deserve a look later. A test should confirm the filter still keeps only RUNNING entries in order, returns an empty list for empty input, and throws on null.